Test doc comments across the Robolectric suites start with internal tracker-style codes such as "L4:", "L5:", "L11:" or "M4-M6 (M20):". These labels mean nothing to someone reading the tests. The comments should keep their plain descriptions of what each test checks, without the codes, so that the tests read on their own.

In GoodsDrawTest, each test carries a KDoc that begins with a label: "L4:" on watchingAnAdGivesACode, "L5:" on wonEntryIsClaimedFromTheResults and "L11:" on pastDrawNumbersAreListed. The class comment on OpenBoxTest does the same with "M4-M6 (M20):". The sentence after each label already says what the test covers, for example that opening a goods plays a rewarded ad and a draw code fills a slot. The prefix only points to an outside numbering scheme, and a reader of the code has no way to resolve it. I could add a legend that explains the codes. That would still tie the tests to a list that can drift, so I am dropping the prefixes.

My plan is to delete each prefix and capitalise the first word of what remains, so "opening" becomes "Opening", "after" becomes "After" and "past" becomes "Past". The descriptions themselves stay word for word. Nothing executable changes, so no test needs adding or adjusting. The other test files probably carry the same kind of labels, so I will search for that pattern across the suite to keep the style consistent.